The update fallback wrapper around the "update unavailable" callback is still written against the project's own ad-hoc function types (Clock, FunctionReference2) and points at ChannelFactory as its owner. The rest of the update flow now passes plain Kotlin function values. The wrapper needs to accept and behave as a standard zero-argument Kotlin function, so callers can hand it around and invoke it like any other callback.

Today UpdateFallbackAction extends FunctionReference2, implements Clock, and stores the onUpdateUnavailable callback as a Clock. Its invoke() forwards to OnceRunner.runOnce with the shared AtomicBoolean. OnceRunner.runOnce is moving to take a Function0<?> and call invoke(), and LaunchAction and UpdateCheckFlowSuspend are being retyped to Function0 too. So a Clock no longer fits the call it makes. The super call also names ChannelFactory as the declaring class, even though the fallbackOnce behaviour lives in OnceRunner.

I'll make the class extend kotlin's FunctionReferenceImpl and implement Function0, and type the field and constructor parameter as Function0<?>. I'll keep the same name and signature strings and change the owner class to OnceRunner. The @Override stays, but the comment tying it to unnamed.Clock goes. I'm keeping the class rather than replacing it with a lambda, since references elsewhere may rely on its reflective reference metadata; that still needs a look.

Behaviour stays the same. Every holder of one flag shares a single "already called" state, only the first caller runs the callback, and invoke() always returns Unit. A test should check that two instances sharing an AtomicBoolean call the fallback exactly once, even across threads. Any remaining Clock users also need checking.